The theming code in QNextList uses casts that aren't needed: the root background view is cast to LinearLayout and the divider to View, which also keeps an otherwise unused import. This is lint noise, and it ties the code to one layout type for no reason. Theming should work the same with less clutter.

When the activity applies colors, it takes the "bkgC" value read through RE, passes it to Color.parseColor, and sets it as the background of the mbkg view. To do that it casts the view to LinearLayout, even though setBackgroundColor is defined on View. It also casts the horizantal_line result to View, which is redundant because findViewById already returns a View. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here. If mbkg's root element is ever changed to a different layout type, that cast would throw a ClassCastException. The surrounding catch would swallow it silently, and the theming would just stop partway.

I'll call setBackgroundColor directly on the result of findViewById and drop the LinearLayout import. I'm not switching to a typed generic lookup, because plain View methods are all this code needs. Behavior stays the same: same colors, same views, same API-level guard for the navigation and status bars. No other files need changes. A quick check is that the background and divider still pick up their configured colors.